Display conditions for promotions sometimes never resolve, or resolve on too little information. When a condition template references a step or element that does not exist, that id stays pending forever, so the condition never finishes. Also, when element results arrive synchronously, the result can be computed before the later ids in the template are even registered, so the condition is judged on a partial set. The evaluator should treat missing elements as false and always wait for every referenced id before producing a result.

Right now `evaluateTokens` walks the template once for `visibleToken` and once for `existsToken`. For each match it adds the id to `pendingIds` and immediately calls `evaluateElement`. The existing comment admits the consequence: a synchronous result only checks the ids collected so far. If the first element resolves inline, the evaluator can decide while later ids haven't been added yet, so the outcome depends on template order. Separately, `evaluateElement` returns early when `getStepById` gives null or the step has no element. It stores nothing, so that id sits in `pendingIds` and the condition can hang.

The fix has two parts. First, gather every id for both tokens into `pendingIds` before evaluating any of them. I'll write a small `collectIds(tokenName)` helper using the same `\((.*?)\)` pattern, and drop the per-match adds from the two loops. I could have split each loop into collect-then-evaluate, but the existence loop would still start only after the visibility loop had evaluated, so both token kinds have to be collected up front. Second, the missing-step branch calls `storeResult(elementId, false)` so the id is resolved rather than left hanging. The doc comment on `evaluateElement` and the loop comment need updating to match.

Edge cases: an id that appears under both tokens is added twice. Whether that matters depends on `pendingIds` being a set and on how `storeResult` clears entries, which still needs a look. A test should cover a template with two ids where the first resolves synchronously, checking that no result appears until the second is in. Another should cover a template naming a nonexistent step, which should come out false rather than stay pending.